When the XML configuration file is missing or malformed, the configuration manager prints a stack trace and carries on. The parse failure never reaches the caller, who then gets a confusing error later or a half-built configuration. The failure should be reported to callers so they can handle it or stop.

Right now buildConfigurationFromFile catches the DocumentException from reader.read, prints it, and leaves document as null. It then goes on to create a Configuration for the working directory from that null document. The later code probably fails with a NullPointerException far from the real cause, or returns a configuration that is empty or broken. I want the parse error itself to reach the caller. I could wrap it in a runtime exception inside the manager. I prefer to declare DocumentException on the method and on the IConfigurationManager interface, so each caller sees it in the signature and chooses what to do. The SAXException handling around the setFeature call stays as it is.

This spreads into ConfigurationFactory. loadNewConfiguration and both getConfiguration overloads need to declare DocumentException. The one path there that returns configurations.get(key) directly wraps the exception in IllegalArgumentException instead. Callers of those getConfiguration methods elsewhere still need a look, since they must now handle or declare the checked exception. I also need to check whether a failed parse can leave a cache entry behind. A test should point the manager at an unreadable or malformed file and check that DocumentException is thrown, not a null-based failure later.